The device back-press handler in DeviceBackPressKt uses stale inputs. Once the composable first runs, later changes to isEnabled or to the onBackPressed lambda are ignored. Disabling the handler does nothing, and presses still call the old lambda with old captured state. The handler should always use the current isEnabled value and the latest onBackPressed, so back navigation follows what the UI currently shows.

Right now the BackPressCallback is built inside a remember-style block that only runs when the slot is empty. The comment there says as much: later isEnabled or onBackPressed values never reach the callback it holds. The DisposableEffect that registers the callback is keyed only on dispatcherOwner. A changed owner re-registers the same old callback, and a changed input does nothing. The cause is that the callback captures its inputs at construction and nothing ever rebuilds it.

I will have the remembered callback depend on its inputs. I compute `composer.changed(isEnabled)` and `composer.changedInstance(onBackPressed)` before reading the remembered value, and I rebuild BackPressCallback when either changed or when the slot is empty. Then I add `callback` as a second key to DisposableEffect. A new callback then disposes the old registration before registering itself, so the dispatcher never holds two registrations or a dead one. This uses the two-key overload, so the changed-flags argument moves from 8 to 72 to match. The other way is to mutate the existing callback in place, which keeps one registration. But rebuilding fits the existing rememberedValue and DisposableEffect pattern here.

One cost is that a caller passing a new lambda on every recomposition now causes a re-registration each time. That is acceptable, but worth noting. Tests should check three things: toggling isEnabled to false stops the handler from firing, swapping onBackPressed calls the new lambda, and after any swap only one callback stays registered.